Several layout calculations in HelpAndFeedbackLayout wrap plain integer arithmetic in unnecessary (int) casts. The casts trigger redundant-cast warnings and suggest the values are fractional when they are not. They should go away without moving any help or feedback text view. Matching cleanups are happening in other layouts.

Two places in HelpAndFeedbackLayout cast integer products to int. One is the top offset of the text view placed near the bottom of m_scrolllayoutLive, which computes m_iTitleHeight * 2. The other is the left offset of the next text view, which subtracts m_iHDistance * 2. Nearby code already passes m_iTitleHeight * 2 as a height and uses m_iHDistance * 13 in an offset without a cast, so both fields are ints. Multiplying an int by an int literal gives an int, so the cast does nothing.

I keep the casts that truncate a double. Those are the m_iViewWidth * 0.5, 0.4 and 0.6 products and m_iTitleHeight * 1.2, and they are real conversions. Nothing else in this file needs to change. The other layouts are getting the same kind of cleanup for redundant casts. Since the arithmetic stays the same, a check only needs to confirm that both text views keep the same coordinates as before.